Several client test classes each build a player's rendered name by hand, one for the world view and one for the tab list. TiersTest keeps private helpers for this, and UsersTest repeats the same constructor chains inline. I want one shared way to get both renderings across the test suite. Then tests read the same way, and a change in how names are built only needs fixing in one place.

Today TiersTest has a private `world(UUID, String)` that builds a `class_1657` and returns `method_5476().getString()`. It also has a private `tab(UUID, String)` that calls `method_1918` on a fresh `class_355` with a `class_640` wrapping a `GameProfile`. UsersTest can't reach those helpers, so it spells out the same constructors inline. Game already acts as the shared static test utility, next to `module` and `ticks`. So the natural home is a pair of package-private static methods there, not a base class or a copy in each test. I keep the return types the same. The world helper returns a plain String. The tab helper returns the `class_2561` itself, because TiersTest inspects `siblings().get(1).style()` to check the tier colour.

The rest is mechanical. I move the imports (`GameProfile`, `class_1657`, `class_355`, `class_640`, `class_2561`) into Game and drop them where they become unused. UsersTest still imports `class_1657` for other uses. The "Ash" stranger check in TiersTest can use the helper with a random UUID. No behaviour changes, so the existing assertions are the test. The same expected strings and styles should still pass.